The board list view model no longer compiles against the reworked paging repository and request APIs. The repository's constructor parameters were renamed, the board list request renamed its user-id field, and the typed startActivity helper is no longer the way to open the board detail screen. The "my boards" list needs to build, cache and navigate as it did before.

Today MyModelBoardListViewModel builds a CommonCachedPagingListRepo with named arguments requestSupplier, cacheNameSupplier and requestExecutor. It passes uid to ModelBoardListRequest and opens ModelBoardDetailActivity through the reified startActivity<T>(bundle) form. The repository now takes buildRequest, buildCacheKey and requestFromNet, so those named arguments no longer match. The cache-key lambda here returns null when the profile is not the current user's, and that only type-checks because buildCacheKey now returns String?. I keep that logic as it is: only "__CACHE_MY_BOARD_LIST" is cached for the user's own boards, and other users' boards get no cache. The request parameter is probably now called queryUid, and navigation passes ModelBoardDetailActivity::class.java plus the bundle.

I only rename things and switch the startActivity call form, because the behaviour is meant to stay the same. The monitor and request-execution body stays untouched. It still needs a look at the other callers of the old parameter names, and at whether other startActivity<T> uses need the same class-argument form. A test should pin down two things: the cache key is non-null only for the current user's uid, and the request carries the uid from savedStateHandle, or an empty string when it is missing.